If the user leaves the launcher screen before its startup countdown finishes, the countdown keeps running and can still open the next screen afterwards. Leaving the launcher early should cancel the countdown, so nothing gets opened from a screen that is already gone.

LauncherActivity starts an Observable countdown that emits Integer ticks and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the timer once the activity finishes. Whatever onComplete or onNext does at the end, probably navigation, still runs against a destroyed activity. I keep the Disposable in a field, countdown, assigned in onSubscribe. In onDestroy I dispose it if it is non-null, then call super.onDestroy. The null check covers the activity being destroyed before subscription happens.

I am not switching to a Consumer-style subscribe that returns the Disposable. Keeping the existing Observer means the callbacks stay unchanged. PhoneNumChoiceActivity gets the same dispose-in-onDestroy treatment, so the two screens stay consistent.

A test should pin down this case: finish the launcher before the countdown ends, then advance time past its end, and no next screen is started.